When a user checks in at one sale point and then asks for a checkout at another before the check-in upload has run, the wrong record gets sent. The upload sends the checkout instead of the check-in, so the server sees the wrong sale point. Each upload should send the record that was chosen when it was started, whatever the user picks afterwards. Separately, the appointments list should not crash when its adapter cannot be built.

Today SendingCheckTask reads controle_objeto inside doInBackground. The comment there says the flag reflects the last menu choice. Checkin sets it false and Checkout sets it true before either dialog opens. So if a check-in's task is queued and the user picks Checkout on another row before it runs, the flag flips and objeto_check_out goes up in place of objeto_check. I want to capture the record when the task is constructed, as a final field chosen from the flag at that moment, and have doInBackground just send it. I prefer that over reading the flag in onPreExecute because construction is the clearest "moment of choice". I could also pass the Check into execute(), but changing the generic signature touches every call site. Capturing the object reference matters, not just the boolean: the flag and the objects are both shared state.

The sale points screen has the same task and needs the same fix. Its ListingTask also reads txt_pesquisa twice, once when it builds the adapter and again in onPostExecute, so it should read the text once. In the appointments loader, the catch sets mAdapter to null and the next check calls mAdapter.getItemId(0), which would throw. A null adapter should fall through to the server fetch instead. For tests, I need to hold tasks, do a Checkin, do a Checkout on sale point 2, release, and assert that the first uploaded check carries sale_point_id 1.